Closing a trap-listening session that was never told to listen does nothing today: its UDP port stays bound, and a later call to waitForTrap still starts listening. A session closed before it listens should release its port at once and never start listening.

The SnmpTrapdSession constructor sets _state to 3. That is the stopped state that both close and waitForTrap check. So close, called before listening, probably sees an already-stopped session and returns without touching the socket, which the closeEndsTheLoop test comment admits. waitForTrap also sets _state to 1 unconditionally, so it would listen even after such a close. My fix is to give a fresh session its own state, 0: bound but not listening. close then releases the socket in that state too, and waitForTrap only moves to 1 when the state is not already 3, so its loop exits at once. close's handling of state 0 still needs a check so that it really frees the socket and marks the session 3.

I want a test that binds to port 0, records the local port, closes, then calls waitForTrap under a timeout so a hang fails it. It should then open a new session on the same port, which only works if the port was released. The comment in closeEndsTheLoop also needs rewording, since closing early is no longer a no-op.